The generated view-state classes still accept nullable permission strings in showPermissionsPopup, even though a permission is never legitimately null. The state classes should match a non-null contract so that nulls cannot be stored and replayed to the view, and the project compiles consistently.

Today the state class overrides showPermissionsPopup with a vararg of String?. It wraps the received array in ShowPermissionsPopupCommand, which stores it as Array<out String?>. On apply, it spreads the array back into the view's method. The view contract is probably moving to non-null String, as the neighbouring state classes suggest, since they tighten the same method and other popup parameters. A Kotlin override needs parameter types that match exactly, so the nullable version would probably stop compiling. Even if it did compile, it would keep letting nulls through.

I could keep String? and filter or map nulls inside the command, but that hides a contract mismatch. Instead, I make both the override and the command's stored array non-null. The array then spreads back into the vararg without any conversion. Every other state class that implements showPermissionsPopup needs the same edit. The doc comment above this override still says entries may be null, so it needs a look. A test should check that a command queued before a view attaches is replayed once, with the same request code and permissions in the same order.